In the driver app's loads list, a row can keep the wrong button behaviour after it scrolls away and is reused for another load. If I offer a price on one load and scroll far down, a recycled row showing a load with no offer still reacts to its delete button as if that offer were there. Going back, tapping the offer button on the offered load can also act as if no offer existed. Each row should respond only to the button that fits the load it shows now.

In LoadAdapter's bind method, the branch for a load with an offer sets a LoadDeleteClickListener on deleteButton. The branch for a load without one sets a listener on offerButton. Neither branch clears the listener the other one set, so RecyclerView reuses a holder and carries over the stale click handler. A recycled row whose load has no offer still opens the delete flow from its dimmed delete button. A row that now shows an offered load still runs the old offer handler. Alpha and visibility are reset in both branches, which is why the row looks right and acts wrong. The plainest fix follows that pattern: in each branch, set the unused button's listener to null. I could instead guard inside the listeners, but clearing them keeps the state fully set on each bind.

The test has to force real recycling. I add about twenty copies of a load to the stub server's db so the list overflows, log in, offer on row 0, and keep its view. Then I scroll far down and check that this same view is still attached to the list, so it was reused. Tapping its delete button must open no dialog. After scrolling back, row 0 shows the offer layout, its offer button opens no dialog, and offers still holds exactly one entry.